Analytics reporting in the doctor app is reached through a class nested inside StatsHelper, so every screen that logs a click has to go through that helper even though reporting is its own concern. Reporting should be reachable directly from its own package. The patient details menu also hands the patient to the follow-up plan screen through HomeState fields whose names don't describe that role. Both make the code harder to follow. Every action code must still be reported exactly as today, and every menu item must still open the same screen.

Today PatientDetailsMenuListener maps menu positions 0 to 3 to actions. Each one reports a code through StatsHelper.DataReportManager.getInstance().reportAction, using "yk1230B2" through "yk1230B5", and then starts ServiceChargeActivity, PatientGroupingActivity, VisitPlanActivity or DiagnosisRecordsActivity. For the follow-up item, VisitPlanActivity gets no patient extra. It reads HomeState.visitPlanNeedsRefresh and HomeState.visitPatient, which are set just before the activity starts. The first name suggests a refresh request, but in this call it really means "show this patient's plans".

I am importing DataReportManager from com.hk515.jybdoctor.common.datareport and calling it directly. I considered leaving a nested forwarding class inside StatsHelper, but that keeps two ways to report the same thing. The same replacement is needed at every other call site: QrScanClickListener, AdvertClickListener, RebindDialogListener, DoctorPageTopBarListener, InformationActivity and MyscheduleActivity. For the patient hand-off I am renaming the fields to HomeState.usePatientPlans and HomeState.currentPatient. The schedule screen's reload flag also moves into HomeState as needRefreshPlans, which MyscheduleActivity checks and clears on every resume. VisitPlanActivity, and probably any other screen that reads the old fields, still needs a look so it reads the new names. Otherwise the plan screen would silently fall back to its non-patient mode.

Some things must stay exactly as they are: the position-to-action mapping, the report codes, and the order of setting both HomeState fields before startActivity. I keep the intent extras for the other screens untouched. A test should check that each position reports its exact code and launches the expected activity. For position 2 it should also check that usePatientPlans is true and currentPatient is the activity's patientInfo at the moment VisitPlanActivity starts.